The ResultMeasureCollection remote stub cannot talk to a server built on the current `garnerix` packages. It still names the element class of its `ResultMeasure[]` parameter under the old `nxopen.cae` package. It also still sends the old per-method identifiers with every call, so the server side cannot match them to its own methods.

Every remote call on a result measure collection should work against the current API. That includes iterating, finding, creating, renaming and deleting measures. The same stale package name and identifiers probably sit in other `_impl_Stub` classes. Those need the same correction so the client side works as a whole.

The stub resolves its `java.lang.reflect.Method` objects once, in a static block. For `$method_deleteMeasures_7`, and for one later method that also takes a measure array, it loads the array parameter type by binary name. That name is "[Lnxopen.cae.ResultMeasure;". Every other class reference in that block already points at `garnerix`, for example "garnerix.cae.Result$Component". So the array lookups are the odd ones out. If `nxopen.cae.ResultMeasure` is not on the classpath, that `loadClass` call should fail. That probably breaks initialisation of the whole stub, not just the two array methods, though I still want to look at how `loadClass` reports a missing class. Even if the class loaded, it would be the wrong type, and `getMethod` on the `garnerix` interface would throw `NoSuchMethodException`. The catch turns that into `NoSuchMethodError`.

The second problem is the long passed as the last argument of each `ref.invoke`. That value is the method hash the remote side uses to dispatch the call, and it has to equal the server's. It is probably derived from the method's name and full descriptor. The descriptor includes parameter and return types, and those now live under `garnerix`. So every hash is stale, even for methods whose arguments look package-neutral. The argument-free iterator call is one example: its return type, `TaggedObjectCollection.Iterator`, is in the renamed package.

I considered resolving the array class another way, such as asking the component class for its array type. That would avoid hard-coding the bracketed form. It does not fit the pattern used everywhere else in these stubs, though, and the binary-name form is what `Class.forName` accepts. So I am keeping the string and correcting the package in both `loadClass` calls. I am also updating the comment above them so it names the string actually in use. Computing the hashes at runtime is possible too, but it would change how every stub dispatches. The smaller step is to replace each literal with the value matching the server's current method.

Each hash belongs to one specific method, so I have to keep each new value paired with the right `$method_*` field. That matters most where several overloads share a name, such as the pair of methods that take `resultType` and `component`. Methods that several interfaces share, such as `tag` on `TaggedObject`, should end up with the same value in every stub. That gives me a consistency check across files.

The same fix applies beyond this class. The `SimBcGroup`, `BasePlotParameters` and `IBeamSectionBuilder` stubs carry the same `nxopen` array names and old hashes. Any other stub that loads an array type by binary name, or that invokes a method with a `garnerix` type in its signature, needs a look as well. A quick search of the stub sources for "[Lnxopen" should find the remaining array lookups. The hashes have no textual marker, so each stub's invoke calls need checking against the server's methods.

A test should force the stub's static initialisation and check that it completes without error. It should also check that the method resolved for `deleteMeasures` takes `garnerix.cae.ResultMeasure[]`. For the hashes, the useful check compares each literal in the stub with the hash the server computes for the same `Method`. Running a round trip against a live server object would catch any remaining mismatch. In that round trip I would exercise at least one array-argument call, one no-argument call such as `iterator`, and the overloaded pair, since a swapped pairing would only show up there.